Test doc comments in the temperature alarm tests open with a "J4:" tag. The tag means nothing to anyone reading the test, and it will go stale as the test suite changes. The comments should describe only the behaviour each test covers.

In TempAlarmTest, the Javadoc on readingAtTheThresholdRaisesTheAlarm and on readingBelowTheThresholdRaisesNothing starts with "J4:". The rest of each comment already says what the test checks. One says the threshold and vibration are set on the warning screen, and a reading at the threshold raises the alarm and the SMS once an hour. The other says a reading below the default 37.2 threshold shows on the dial and raises nothing. The prefix is an opaque reference that is unclear to a reader and adds nothing to the description. The fix is to drop the prefix and keep each sentence word for word.

I am not rewording the comments. Only the label is the problem, and changing the wording would risk drifting from what the tests assert. The test code and assertions stay exactly as they are, so the tests' behaviour does not change. Other test files probably carry the same kind of tag and should get the same cleanup. A grep for similar prefixes across the test sources still needs doing. No new test is needed, because this is documentation only.